The terminal screen's code has become hard to follow, and the names don't match what things do. The bottom-right "Close" button is called a logout button. The search box is placed with bare numbers even though search layout constants already exist next to it. The Escape key is checked against a hand-written key code. Some quest-row locals have cryptic abbreviations. Please tidy this up so the names and values say what they mean. The screen must look and behave exactly as it does now: same layout, same Escape handling, same tooltips.

The screen keeps a field named logoutButton, declared with the fully qualified net.minecraft.client.gui.components.Button type. It is built with the label "Close", and its click handler closes the terminal. Its tooltip reads "Close the terminal". Nothing about it is a logout. I want to rename it to closeButton everywhere it appears: the declaration, the Button.builder assignment, the addRenderableWidget call, and the two isMouseOver tooltip checks in the render paths. The builder is already called as plain Button.builder, so the short type name already resolves in this file and the qualified form in the declaration is just noise. The "Tooltip for logout button" comment above one of those checks is stale too. It is harmless, but I should keep it in mind.

The search EditBox is built with x + 10, y + 190, 140 and 18. Over a hundred lines above, the class declares SEARCH_HEIGHT = 18, and it presumably has SEARCH_X, SEARCH_Y and SEARCH_WIDTH alongside it for the same purpose. Using the constants means any other code that relies on the search box's bounds stays in step with where it actually sits. Before swapping, I need to confirm those constants really hold 10, 190 and 140. If any differ, the box would move, which is exactly what this cleanup must not do. If one of them is missing, I would add it with the current value rather than change a position.

In keyPressed, a local final int ESC_KEY = 256 is compared in two places. The first is the focused-edit-box branch, where Escape only defocuses the box. The second is the later branch, where Escape returns to MAIN_MENU from a sub-view. I could lift it to a class constant, but the key code library already provides GLFW.GLFW_KEY_ESCAPE, which has the same value and is self-describing. A private copy of a library constant is the thing I'm trying to get rid of. I have to check that GLFW is imported in this file and add the import if it isn't. Everything else in those branches stays as is, including the keyInventory check that swallows the inventory key while a box is focused.

The quest rendering has three locals worth renaming: rrHovered becomes rerollHovered, abHovered becomes abandonHovered, and pct becomes progress. They are block-local, so the only risk is a name collision inside the same method. I'll check nothing named progress, rerollHovered or abandonHovered is already declared in that scope. The progress value is still clamped with Math.min(1f, ...) when sizing the bar. The draw calls, colours and tooltip text remain unchanged.

I considered wider restructuring, such as pulling the duplicated closeButton tooltip check into a helper, since it appears both in the main-menu early-return path and at the end of the normal path. I'm leaving that alone. Both copies must stay because of the early return, and folding them together is a separate change with its own risk. This pass is purely about naming and literals.

Since behaviour must be identical, a test should pin down observable results rather than names. The search box should sit at the same bounds relative to leftPos and topPos. Escape with a focused edit box should only defocus it and keep the screen open. Escape in a sub-view should return to the main menu. Hovering the Close button should still show "Close the terminal". The quest reroll and drop tooltips and the progress bar width should be unchanged for a partially completed quest and for a completed one. A compile of the module plus these checks should be enough.